The roulette timer client has several small but visible faults. Chip hover highlighting checks the table maximum against the selected chip rather than the hovered one. One payout cut-off branch fires on a threshold that does not match the cut it applies. A failed "repeat previous play" leaves the player's balance short. Clock realignment never detects late results. The recent-results strip keeps one number fewer than intended. A zero win formatted other than "0.00" skips the balance update. readyToAction can throw when nothing is moving. Each of these should behave as its comment describes.

Most of these are places where the code does not do what the comment next to it says. The hover comment says highlighting depends on whether the hovered chip still fits under getMaxBet() together with currentBet, but the condition adds selectedChip instead, so the highlight follows the wrong chip. The win-cut ladder has a branch that sets cut to 1732.0 when winamt2 is above 1000.0. That threshold does not match the value it assigns, so I am making the branch fire only above 1732.0. I should still check the branch before it, the one that sets 1032.0, to make sure the steps read consistently.

The clock realignment bug is an ordering problem. _timeLastReponse is overwritten with the current time whenever a result arrives. Only after that is deltaTime computed as now minus _timeLastReponse, so it is always close to zero and deltaAdjustTimeout never reflects a late result. I will keep the old timestamp in a local before the update and measure against that local. I prefer this to moving the update below the measurement, because the ignore-while-paused logic in between probably relies on the fresh timestamp.

The result history increments indexResultNos before testing it against 5. If it starts at zero, probably the case, the fifth result already takes the remove-and-append path, so the strip holds four numbers, and the counter grows without bound. Incrementing only inside the below-5 branch fixes both problems. The same block appears in the dropFlag path and in the normal path, and I have to change both the same way.

On the balance side there are two fixes. When repeating the previous play fails for lack of funds, the bet is cleared, but the chips already committed as currentBet are never given back. I will add currentBet back to getPlayerChips() through tot_amt_in_pocket before clearing. I need to confirm that currentBet has really been deducted at that point, or the player will be credited twice. The balance update after a result also requires winString to equal "0.00" exactly, so any other formatting of zero, or a negative value, leaves the pocket stale. Checking the parsed value alone is enough.

readyToAction dereferences movingCards, which this class never seems to assign, so it throws unless a subclass fills it in. Treating null as "nothing moving" matches the intent, and the sibling class needs the same guard. Tests should cover these points. Hovering a chip that would exceed the maximum shows no highlight, even when the selected chip fits. A second result arriving more than 60 seconds after the first gives a nonzero deltaAdjustTimeout. The strip holds five results and then rolls. A failed repeat restores the pre-bet balance. A "0.0" win string still updates the pocket. readyToAction returns true on a fresh instance.